The home screen tests only cover the greeting, the wallet balance and the service tiles. Nothing checks the wallet-to-wallet and bank transfer entries, the "our apps" tiles, or the account statement link. A broken tap on any of these would go unnoticed. The test class also keeps its own copies of the view-lookup and list-row helpers that the shared test base already offers. The wanted outcome has several parts. A guest does not see the account statement link. A member's tap on it opens the statement screen. The transfer entries open their screens. The first "our apps" tile sends the user to the store listing.

HomeTest has a private `text(home, id)` helper that does exactly what `AppTestBase.text(Activity, int)` already does. Its `tapTile` measures and lays out the `rvRecharge` list by hand before looking up the view holder. `AppTestBase.row(RecyclerView, int)` already does that measure, layout and lookup. I'll drop the private `text` and let `tapTile` call `row`, so HomeTest inherits both from the base class. The sibling screen tests are also moving their copies of these helpers into the base, and HomeTest should follow the same path.

The real gap is coverage. I'll add one test that builds `HomePageActivity` without logging in. It first asserts that `txtAccountStatement` is `View.GONE`. Then it clicks `linearWalletToWallet` and `linearBankTransfer` and checks that the next started activities are `WalletToWalletActivity` and `BankTransferActivity`. For the "our apps" list I can reuse `row` on `rvOurapps`. I'll click the `linearBlock` of position 0 and assert the intent's data string equals "market://details?id=com.belnoto.app". That tile launches a store URI, not a component, so checking the component class name would be wrong here.

The account statement link is hidden for guests, so it can only be exercised with a logged-in member. The existing member test already logs in as BP1001 and waits for the wallet summary. Extending it with a click on `txtAccountStatement` is cheaper than a new test with its own login and network wait. The expected class is `AccountStatementVr1Fragment`. The name is unclear for something launched as a screen, but the test should pin whatever class the home screen actually starts. I need to import it from the fragment package.

Some edge cases need care. `getNextStartedActivity` consumes intents in order, so each click must be followed directly by its own assertion. In the member test, the statement click comes after the balance wait, so the wallet load can't interfere with it. I'm still calling `shadowOf(home).getNextStartedActivity()` directly rather than the base `next`, because one assertion needs the data string. The imports change too: `TextView` is no longer needed, and `View` is needed for the `GONE` constant.